In both the count-function and boolean-function evaluators, the static counter behind the periodic progress printout is named `xx`. That name says nothing about what it counts, so readers have to trace its uses to learn what it means. Give it a descriptive name in both places, with no change in behavior.

Today `CountFunctionEvaluator.evaluateCountDiffRecursively` increments a static long `xx` on every call and prints a progress line each time it reaches a multiple of 10000. The Javadoc above it says it counts recursive calls across all evaluations, is never reset, and only drives the progress message. `BooleanFunctionEvaluator.evaluateAndRecursively` has the same kind of `xx`, printing every 1000000 calls. The name is the only problem. I'm renaming both to `nRecursiveCalls`, which matches what the comment already describes.

I'm doing a plain rename rather than anything broader, like resetting the counter per evaluation or switching to a logger, because the intent is to change no behavior. The thresholds and message text stay exactly as they are. Both fields are package-private statics, so I still need to search the package for any other references to `xx` before renaming. Since nothing observable changes, there is probably nothing new to test. Compiling, plus a run that prints the same progress output as before, should be enough.